The response type for the sync-app-file requests is named SyncRecFileDelRsp. Both the file-head fetch and the file-data chunk request use it, so the name wrongly says it is a record-file delete response. It should be renamed to match what it actually carries, so callers and logs stop suggesting a deletion.

Right now, fetchRecFileHead and deleteRecFile in BleDeviceConnection both ask for reply code 0x71 and parse the reply into SyncRecFileDelRsp. That class holds type, offset, size and isFinished, which are sync-app-file fields. The Kotlin suspend helpers syncAppFileInfoSuspend and syncAppFileDataSuspend return it through their response callbacks. The name suggests deletion, even though the helpers are named for app-file sync. There is also a real error: DeleteRecFileRsp's toString prints "SyncRecFileDelRsp{...}", so its log lines look like they come from the other class.

I am renaming the class to SyncAppFileRsp, not adding a second type. Both requests get the same reply, so one type is right. I have to update the class and its toString label, the BleDeviceApi signatures and javadoc, the two BleDeviceConnection implementations, both Kotlin continuation callbacks, and the NiceBuildSdk return types. The method names stay as they are. The parsing does not change. A test should check that each toString label shows its own class name.